The merchant's request-amount screen needs to build and work with the rest of the app's fragments. It still uses the old generated binding name and the old way of opening the next screen, while its sibling screens are being moved to the current ones. After entering an amount, the merchant should be able to tap the button and reach the QR scanner carrying that amount. The button should stay disabled while the field is empty.

Today ScanReqAmountFragment inflates its layout through FragmentScanReqAmountBinding and opens the scanner with navigateTo(ScanFragment.newInstance(rawAmount)). Other fragments I am touching, such as OAuthFragment, SelectAccountFragment and ChooseServicesFragment, are switching to the XFragmentBinding or plain naming and to startFragment. So this one probably fails to build once those names go away. I am going with the names the other screens use instead of keeping a shim that maps the old names, because a shim would hide which screens still use the old ones. The binding type has to change in three places: the import, the lateinit declaration and the inflate call. The presenter and setNavContainer wiring stays as it is.

In the text watcher, binding.edtReqAmount.text comes from Java. Calling isNotEmpty() on it assumes it is never null, so I am using !amount.isNullOrEmpty(). The rule stays the same as the comment says: the button is enabled only while the field shows something. A null would now leave it disabled instead of throwing. The formatting path still needs a look, because a lone "0" is expected to be cleared and should leave the button disabled. A test should pin down three things. Entering 15000 should show as "15,000", enable the button, and tapping it should show the scanner with the formatted amount. An unknown QR should show the back end's error while scanning carries on. Setting "0" should empty the field and keep the button disabled.